The merchant edit screen still takes its data as a `MerchantOption`, while the editor state it shows and updates is an `EditorDraft` from the same package. Because the two shapes use different field names for the same things (merchant number, login account, name, phone, password confirmation, and the admin, refund, stop and stores-only flags), callers have to convert or keep both in sync. The screen should render the editor draft directly. What the user sees should not change: the same labels, the same enabled rules, and the same checkbox states.

Today `MerchantEditContent` holds a `MerchantOption merchantData` and reads it in two places inside the composition. In each place it copies `merchantData` into a local `option`. That local feeds the merchant-number line, the login, name and phone fields, the password confirmation, and the four checkbox flags. Each update callback is remembered against `composer.changed(updater) | composer.changed(option)`, so the object identity and equality of whatever I pass in drives recomposition of those lambdas.

The problem is a shape mismatch rather than a logic bug. `EditorDraft` names the same data differently. `merchantNo` is `idMch`, `loginAccount` is `username`, `userName` is `name` and `phone` is `mobile`. `passwordConfirm` is `repassword`. The flags map as `adminFlag` to `flagMaster`, `refundFlag` to `flagAllowRefund`, `disabledFlag` to `flagStop` and `storesOnlyFlag` to `flagAllowMerchant`. The mapping is fixed by what each UI element means: the admin checkbox is the master flag, and the stop checkbox is the disabled flag. I have to keep those pairs straight, because a swap would still compile.

I could keep `MerchantOption` and convert at each call site, or add an adapter. But that keeps two parallel types alive and adds a copy on every recomposition. A copy would also likely defeat `composer.changed(option)`, since a freshly built object may never compare equal to the previous one. Switching the field type, the constructor parameter and both local declarations to `EditorDraft` is narrower. It keeps the remember keys tied to the real draft object. The `MerchantOption` import then goes away in favour of `EditorDraft`.

The behaviour rules stay as written. A blank `idMch`, checked with `StringChecks.isBlank`, hides the merchant-number line entirely. Each flag counts as checked only when it is exactly 1. The login field stays enabled only when not editing and `canEditFields` is true. Name and phone follow `canEditFields` alone. The update indices passed to `labeledField` are unchanged, so the updater callback still has to map index to field correctly for the new type. That is probably handled wherever `updateMerchantEvt` is built, and it needs a look. The email and password fields keep whatever accessors they have now. I need to confirm `EditorDraft` exposes those under the same names; otherwise the compiler will point them out.

Beyond this file, every place that constructs `MerchantEditContent` now has to pass an `EditorDraft`. The constructor's argument order is unchanged, and its existing warning about `isSaving` and `isDeleting` still applies. The change touches only the data type; it does not reorder the parameters. I should check whether `MerchantOption` has other users once this screen no longer needs it.

A test should render the screen from an `EditorDraft` and check several things. With `idMch` set, the merchant-number line appears; with it blank, the line is absent. `username`, `name`, `mobile` and `repassword` appear in the matching labelled fields. With a set of flag values that are all different, each checkbox reflects its own flag: `flagMaster`, `flagAllowRefund`, `flagStop` and `flagAllowMerchant`. Using a value such as 2 should show the box unchecked. Another case should confirm that the login field is disabled in edit mode but enabled when adding.